The stop query threads, NearbyStopsThread among them, type their callback field and constructor parameter with an opaque, unclear type (f.x.b.l_2). Callers cannot tell what the callback receives. The callback should be typed as a function taking a list of stops and returning Unit, so the contract is clear and checked by the compiler.

Right now NearbyStopsThread stores its callback as f.x.b.l_2, and the constructor takes that same type. Nothing in the signature says the callback receives an ArrayList of Stop. Its sibling threads have the same problem: NearbyStopsLimitThread, TripStopsThread and StopSearchThread take a list of stops, ShapePointsThread a list of LatLng, and AgencyQueryThread a list of Agency. I want all of them to use Kotlin's standard Function1 with Unit, so the generic parameter documents and enforces what each thread delivers.

For this class, that means typing the field and constructor parameter as Function1<? super ArrayList<Stop>, Unit> and importing Stop, ArrayList, Unit and Function1. I use the wildcard so a lambda written against a supertype still fits. The run body, which passes the point to queryStops, is left alone by this change. Callers constructing the thread with a lambda probably keep compiling, but they still need a look. A compile of those call sites is the main check. A test could run the thread against a small database and assert that the callback receives the expected stops.